On the developer screen, the logger buffer size and the HTTP logger buffer size can be typed in, but the values are not kept. Reopening the screen or restarting the app loses them. Clearing one of those fields, or the repository max size field, can also trip on parsing an empty number. Both buffer sizes should persist like the other developer settings, and blank fields should be ignored instead of failing.

Right now the screen's constructor fills fields such as repositoryMaxSize, logLevel and storedSetting from Settings, but loggerBufferSize and loggerHttpBufferSize start from nothing. When the form is submitted, cases 6 and 7 parse the text into the screen's fields. Nothing then copies those values anywhere, so they die with the screen. I'm adding two static ints to Settings and reading and writing them in the settings record under new tags 71 and 72, next to the other tagged entries. In this screen I'll load them in the constructor and copy them back into Settings next to the tileSize assignment, before saveSettings runs. I'm not widening the long saveSettings parameter list, because I don't need to.

The parse guards currently check only text != null, so an empty field goes straight to Integer.parseInt. I'll also require a non-zero length for cases 6, 7 and 8, so a blank field keeps the previously loaded value. Non-numeric text still throws. A test should set both sizes, save, reload, and get them back. It should also check that blank fields leave the earlier values unchanged. Old records lacking tags 71 and 72 should load with both at 0. Whether the logger actually picks up these values still needs a look.